The statistics pages for goods and orders always open on one of two fixed web hosts, picked by whether the build is debuggable. Testers need to point them at a different web host without rebuilding, the same way the API server and MQTT broker can be redirected.

In ShopSwitchActivity, the two statistics cases (goods and orders) build the URL the same way. They take a base of the staging host when App.isDebug() is true and the production host otherwise. They then append a fixed path and the stored UserAttrId. There is no way to choose another host at runtime. The API manager and the MQTT service are getting overrides read through System.getProperty ("jhsj.server" and "jhsj.mqtt"), so the web pages should follow the same pattern.

I wrap the existing ternary as the default of System.getProperty("jhsj.web", …). When the property is unset, behaviour stays exactly as it is today. I am keeping the two cases as separate literals rather than pulling out a shared helper, so the change stays small. An override value should probably have no trailing slash, because the path is appended directly. A test should check that the unset property gives the debug or release host, and that a set property replaces the base while the path and query stay the same.